Progress callbacks report download sizes inconsistently. Along the dispatch path, one layer treats the first size argument as the bytes downloaded and the next layer treats it as the total, so `TaskListener.onTaskProgress` probably gets the two values swapped. Listeners need to receive total and downloaded reliably.

Right now `AbstractDownloader` declares `dispatchProgress` and the abstract `notifyTaskProgress` with downloaded before total, and `DownloadTaskManager.dispatchProgress` forwards in that same order. My override of `notifyTaskProgress` in `AbstractDownloadListener` names its parameters total then `downsofar`. It passes them unchanged to `notifyProgress` and on to `onTaskProgress` as total then `receiveSofar`. The value the upper layers call downloaded therefore lands in the total slot. The names here also differ from everywhere else.

I am standardising the whole chain on total first, then downloaded. Reordering the upper declarations is less disruptive than reordering this file, because here the positions already match what `onTaskProgress` expects. In this file I only rename parameters to `downloaded`, so its argument order stays the same. Every caller of `DownloadTaskManager.dispatchProgress` and `AbstractDownloader.dispatchProgress` still needs a look, since they must now pass total first. Otherwise the swap only moves upstream. A test should send distinct total and downloaded values and check that `onTaskProgress` receives them in the right positions.